The fields in the background stations job have names that mislead anyone reading the code. The field holding the server-formatted current date is called token, even though it is a date string. The storage the list is saved to is called stationsAdapter, and the NavigationHelper that carries the stations-loaded stream is called viewModel. This looks like auth tokens, UI adapters and view models are involved when none are. I want names that say what each field holds, in the job and everywhere that sets or reads them, including the injector and tests. Behaviour should stay exactly as it is.

Right now StationsJobIntentService has five public fields. Three of them have misleading names. token is set once in onCreate from DateFormatter.toServerDateString applied to mCalendar's time, and it is then passed as the first argument of stationsRepository.loadStations. stationsAdapter is a StationsStorage whose saveStations gets the response's list of stations. viewModel is a NavigationHelper whose getStationsLoaded stream receives false on the no-server, error and unknown-error paths, and true after a successful save. The class Javadoc and the onCreate comment both repeat these wrong names. On top of that, token is especially confusing because ResultCallback has its own noToken callback, which has nothing to do with this date.

I'll rename token to serverDate, stationsAdapter to stationsStorage, and viewModel to appState. These names match what the injector already uses for its parameters: injectStationsSource takes a stationsStorage, and injectAppState takes an appState. Reusing those names keeps the vocabulary consistent. I'll leave stationsRepository alone, because its name isn't actively misleading and I want to keep this change narrow. In onCreate, the temporary currentDate variable goes away, and serverDate is assigned directly. The comment saying injection runs before the date is built needs to refer to serverDate now, and the class Javadoc should say appState.

The fields are public and assigned from outside the class, so every reference has to move together. StationsJobServiceInjector writes instance.stationsAdapter and instance.viewModel. SplashActivityTest reads job.viewModel.getStationsLoaded(). Other code may also touch these fields directly, such as other tests or DI-generated members injectors. I still need to search the project for any other uses of .token, .stationsAdapter or .viewModel on this class. Otherwise the build breaks, or in reflective setups, fails silently.

I'm not changing any behaviour. Certain cases should publish nothing, and they should keep doing exactly that: noToken, no internet, a null response, and a null storage. The true/false publishing paths stay as they are too. For tests, the existing splash test should still assert that appState's stationsLoaded value is TRUE after a successful load, through the renamed field. It would help to also check that serverDate is non-null after onCreate, and that it is the value handed to loadStations.